The "my" tab's test helpers make tests do avoidable work. Opening a screen with an intent returns a plain Activity, so callers cast it back to the class they asked for. The tree walk can only look for a view by its text, so a test that needs the scanner's first EditText carries its own copy of the same recursive walk. I want opening with an intent to give back the requested type. I want one shared way to find the first view that matches any condition, so these tests stay short and don't drift apart.

Right now `MyTestBase` has two `open` overloads. The one that takes no intent is generic and returns `T`. The one that takes an intent returns plain `Activity`. Both call `Robolectric.buildActivity(...).setup().get()`, and the next-screen opener below them repeats that chain with `next[0]`. `findText` walks the view tree recursively and returns the first `TextView` whose text equals the given string. `ContactsTest` casts to `MipcaActivityCapture` and `CaptureActivity` after opening them. It also keeps a private `firstEditText` that is the same walk with a different check.

I'll make the intent overload generic, `<T extends Activity> T open(Class<T>, Intent)`. The no-intent form then just delegates with a null intent, and the next-screen opener calls it too, so the build chain lives in one place. I'll pull the walk out into `find(View, Predicate<View>)` and rewrite `findText` as a predicate passed to it. I prefer this to adding more single-purpose walkers like `firstEditText`, because any future check becomes a lambda and not another copy of the recursion. I'll also fold the `ViewGroup` check into the loop condition, so a leaf view simply runs no iterations.

`ContactsTest` then drops its casts and its private helper, and calls `find(root, v -> v instanceof EditText)`. Its unused `shadowOf` and `Map` imports can go as well. Nothing should change in behaviour: traversal stays depth-first, it checks the root first, and it returns null when nothing matches. The existing contacts test that scans a QR code and taps "确定" is the check here. If it still passes, the shared walk finds the same views the old helpers did.